Three classes (the multi-room methods, the main GarveZa API and the Bluetooth functionality) each carry their own copy of the same HTTP POST code, and the copies have drifted apart. The Bluetooth copy writes and reads the request in a way that can garble non-ASCII text, while the others use UTF-8. I want a single POST behaviour, UTF-8 everywhere, that all three share and that is fixed in one place.

Today MultiRoomMethods.post opens a connection with ConnectionGarveza.startNormalConnection, then writes the JSON body through a UTF-8 BufferedWriter. It reads the reply line by line into a StringBuilder and closes the reader and disconnects in a finally block. On an IOException it logs, and when markTimeout is set and the exception is a SocketTimeoutException, ConnectException or NoRouteToHostException it returns "sockettimeout". Otherwise it falls through to a null result. GarveZaApi.post has the same write and read, but its catch only logs and falls through to null. Bluetooth_Functionality.post is the odd one out: it writes with DataOutputStream.writeBytes and reads with the platform default charset. writeBytes keeps only the low byte of each char, so any non-ASCII text in the body comes out wrong.

Since every caller already gets its connection from ConnectionGarveza, I will move the write-then-read sequence there as a package-private post(host, api, path, body) that throws IOException. Each caller keeps its own catch. That matters for MultiRoomMethods, whose timeout mapping is specific to it and has to stay: "sockettimeout" for those three exception types when markTimeout is true, and an explicit null for every other failure. The reply is still the lines joined without separators. A test should check that a non-ASCII group name reaches the server intact as UTF-8, that the timeout mapping and null return still hold, and that the Bluetooth path now sends the same bytes as the others.